The coroutine body classes, such as NotificationPermissionRedirect and the toast and finish-activity bodies, extend a base class with an unclear name, V6.i_2. They also override single-letter methods s and u. This makes it hard to tell that they are ordinary suspend lambdas, or which hook creates the instance and which runs the body. They should use the standard Kotlin coroutine base type and method names so readers can follow them.

Today NotificationPermissionRedirect extends V6.i_2 and implements Function2. Its invoke casts the result of s(scope, continuation) to its own type. It calls u with the unit value, discards that result, and returns unit. The s override copies only the captured $busy, $context and $activity into a new instance with the given continuation. The u override holds the real body, which clears the busy flag and then starts whichever permission screen is still needed. That shape matches SuspendLambda, with s in the role of create and u in the role of invokeSuspend. The same pattern repeats in ShowErrorToast, ShowDeviceToast, AddDeviceResultToast, DeviceResponseToast and FinishActivityCoroutine. I'm renaming across all of them rather than adding a wrapper or alias. A wrapper would keep the cryptic names alive and split the code between two vocabularies.

The behavior must not move. NotificationPermissionRedirect still discards the body's result and returns unit. FinishActivityCoroutine still returns the body's result directly, and DeviceResponseToast likewise returns it directly. I must keep that difference. I still need to check whether V6.i_2 adds anything beyond SuspendLambda, and whether any other callers reference s or u. A test should confirm that invoke runs the body once, clears the busy flag, and returns the same value as before for each class.